Importing another document, or one of its bookmarks, into a field result does not work. The importer assumes the field sits in a table row. It saves and restores a cell width, clones row formatting, and merges a trailing paragraph into a table cell. Our document model has no rows there: the field lives in a paragraph inside a section. The import has to run against sections and paragraphs instead. It should keep the page width of the section holding the field, or take over the imported section's page setup. It should also merge the final imported paragraph correctly.

Today the importer reads document.getStart().getAncestor(2), casts it to RowNode and saves the cell format's width. After the import it either writes that width back through properties.setInt(2030, ...) or deep-clones the row formatting found two levels above insertRange.start.nextSibling. When the column-break flag is set, it takes the result node's paragraph as a SiblingNode. It looks for a preceding SiblingNode and moves the paragraph's children into it with insertBefore(..., false) and insertNodes. Along the way it uses a WeightTable for the per-file format state, passes getFormatting() as the base format, and asks for getRange(1) when flagging fields.

None of that fits the model the rest of the import now uses. The ancestor at level 2 of a field start is probably a Section, not a row, so the RowNode cast cannot hold. The per-file state lives in importSettings.formatTable, which is an ImportFormatTable keyed by file name. ImportContext expects run properties as its base format, since runs take the values they don't set themselves. So the fix is to reinterpret each step in section and paragraph terms rather than paper over the casts.

For the width, I save and restore getPageSetup().pageWidth on the containing Section. I don't remove the save and restore, because importing can still disturb the host section. When both appendParaMark and skipFirstParaMark hold, I copy the page setup from the section of insertRange.start.node. I use start.node itself, not start.nextSibling, so the range's own start node decides which section is copied. I use copyFrom rather than a deep clone of a formatting object, so the host Section keeps its own PageSetup instance. I keep the local name cellWidth, even though it now holds a page width.

The trailing-paragraph check also changes. Testing getLastParagraph().getNodeType() == 8 is probably always true, because the last paragraph is by definition a paragraph. What matters is whether the last child of the first section's content is a paragraph (type 8) or something else, such as a table. If it is a paragraph, I take the paragraph root at the field end and look for a preceding sibling of the same SectionNode type. When one exists, I move the paragraph's children to it before the anchor, move the following siblings with moveNodes, and remove the now-empty paragraph. If there is no previous sibling, nothing is merged, the same as the null check does today.

Beyond this file, I still need to confirm a few signatures elsewhere. That means SectionNode.insertBefore with two arguments, moveNodes, getParagraphRoot, getRunProperties and getResultRange, plus the fact that the NameMap in ImportFormatTable accepts the put(filename, state, false) call. BookmarkStart and BookmarkEnd now report node types 9 and 10, and BookmarkFinder pairs starts with ends by name. That should let a bookmark import build a proper range, though that path likely needs a look.

Tests should pin down several behaviours. Importing a whole file into a field in an ordinary section paragraph must not throw, and it must leave that section's pageWidth unchanged in the restore path. When a source whose first section ends in a paragraph is imported, the last imported paragraph is merged into its predecessor and no empty paragraph is left behind. When the source's first section ends in a table, nothing is merged. Importing the same file name twice should reuse one format state entry. The field flagging should walk the nodes of the new result range.